The offerwall list activity no longer compiles against the current SDK. Its imports point at names that do not resolve: the dialog, the id, layout and style holders, and an insets type under a short, unclear name. The user-reset code and the presenter setup also access members in a form the current classes do not offer. The activity should build again and behave exactly as it did. Clearing the user should still reset uid, gender and birth year. Window insets should still pad the list container. The chosen tab and tag should still reach the list presenter.

The activity imports OfwDialog, OfwIds, OfwLayouts and OfwStyles from the offerwall packages, plus an insets type called C.O_2 whose meaning is unclear. None of these match what the SDK currently exposes. The real names are VellezoDialog, OfferwallIds, OfferwallLayouts and the R.style class, and the insets type is androidx.core.graphics.Insets. I could rename every use in the body, but that touches many lines, so I'll import the real classes under the old short names with Kotlin `as` aliases and leave the body alone. The detail activity and the list fragment get the same treatment, which keeps them consistent. One catch is that an alias only covers the simple name. The fully qualified offerwall.OfwLayouts.toolbar_base in the action bar setup still fails to resolve, so it has to become plain OfwLayouts.toolbar_base. The onWindowInsetsApplied override must take Insets so that it still matches the OfferwallActivity signature. The detail activity needs the same change.

clearUser assigns OfferwallSdk.uid, gender and birthYear as properties. These three writes need to become setUid, setGender and setBirthYear calls, which OfferwallSdk presumably provides as functions. That is worth confirming against OfferwallSdk itself, because the fragment still reads OfferwallSdk.uid as a property. The reset values stay null, Gender.UNKNOWN and 1800. Those match the defaults in the new OfferwallParams class. Setting uid through its setter probably also pushes the cleared id to the tracking data source, but I should check how OfferwallSdk forwards it.

For the presenter, AdListPresenterImpl uses selectedTabSlug and selectedTagSlug as plain properties. Calling setSelectedTabSlug and setSelectedTagSlug from Kotlin is therefore wrong, and these become property assignments. The ordering is unchanged: the values are set in the apply block right after construction. The presenter later consumes the tag for the first matching page and then clears it.

Nothing should change at runtime. The first check is that the module compiles. Beyond that, a test should confirm three things. clearUser leaves uid null, gender UNKNOWN and birth year 1800. Applied insets become the padding of ao_list_container. A tab and tag passed to the activity end up on the presenter before the fragment wiring that follows.